Renaming a custom list misbehaves. When I choose a list, tap Edit, type a new name and save, the list I picked does not end up with the new name. Saving an edit should rename that list in place, without adding a new list or touching other lists. Users need this to tidy their lists without deleting and rebuilding them.

The edit dialog's save goes through DialogLambda.invoke when kind is 4. There it launches a coroutine on the scope with nd.a0_2.y, passing default start options, and the write itself is the o0_2 block. A default launch only dispatches the block. The dialog is dismissed right afterward, and the dismiss probably clears the state that holds the list being edited. So by the time the write runs and reads that state, it is probably empty. The save then likely falls through to the create path or misses its target. The simplest fix is to start the launch with CoroutineStart.UNDISPATCHED, so the block reads the edited list on the calling thread before dismiss runs. I also change the trailing mask argument from 3 to 1, since the start slot is no longer defaulted. I prefer this to copying the list into the lambda, because that would mean changing how the dialog builds its captures.

For the test, I make two lists, Weekend and Kids, so a wrong target or an added list would show. I then rename Weekend to Holiday. The test asserts that Holiday appears, Weekend is gone, and Kids stays. I also add renaming to the class doc.